A schema registered under a quoted name with lower-case letters, such as "Mixed", cannot be unregistered. Also, when replacing an existing schema fails at the drop step, registration still goes ahead. Mixed-case names should unregister cleanly, and a failed replacement should register nothing.

Today `XmlSchemaNode.dropXsrObject` upper-cases the object name before quoting it. Callers that pass the catalog's own name, such as unregistering an existing node, therefore turn "Mixed" into MIXED and miss the object. I will make `dropXsrObject` quote the name exactly as given. The upper-casing then moves to the callers that start from a name the user typed. In this repository node, those are the duplicate-drop before registering and the cleanup drop after a failed register. Both now pass `registerData.getObjectName().toUpperCase()`, which keeps the upper-case form that registration gives an ordinary name. The twin `DatabaseNode`-based repository needs the same treatment. Any other callers of `dropXsrObject` probably also need a look to see which form of the name they pass.

There is an edge case. A user may type Mixed unquoted while the catalog holds "Mixed". The duplicate check then sees it, but the drop of MIXED fails. The catch block currently only reports the error and goes on to register, which the replacement test expects to fail. I will make it return false after showing the message, so nothing is registered.

In the twin repository, only a reply of 0 should drop and replace, so it must test `ret != 0` rather than `ret == 1`.

Tests should pin down four things. First, "Mixed" registers and unregisters with an empty tree afterwards. Second, a replacement whose drop fails reports SQL0204N, ends in "Not done.", and leaves "Mixed" in SYSCAT.XSROBJECTS. Third, the twin repository does the same. Fourth, declining the twin's confirmation keeps the old schema.